The view-binding classes, starting with CellSportsTableauExpandButtonBinding, inflate layouts and look up views by raw integer IDs. Those numbers say nothing to a reader and go stale when resources are regenerated. The bindings should refer to their layouts and views by their resource names.

Today CellSportsTableauExpandButtonBinding.inflate passes the literal 2131624086 to inflater.inflate and sets id to 2131427634 before calling ViewBindings.findChildViewById. Nothing in the file ties those numbers to a layout or a view. If resource IDs are reassigned, the binding quietly inflates the wrong layout or throws for a "missing" view that actually exists. The fix is to use R.layout.cell_sports_tableau_expand_button and R.id.expand_button, which means importing se.tv4.tv4playtab.R. I keep the missingId block, the null check and the attachToRoot false call as they are, so behaviour stays the same when the constants resolve to the same values.

The same edit has to go into the sibling bindings: the end, empty, hour, live and panel tableau cells, the two show-all cells and the episode cell. In those I map each literal to the name the layout declares, for example end_view, empty_text and secondary_label. A test should inflate each binding and check that the lookups succeed and the expected view types come back.